The cart interactor no longer matches the APIs it depends on. The cart and vendor repositories now expose their streams through calls rather than properties. The Android ID helper, the car item's delivery date, the car's display-price fields and the rule price setters have all been renamed. Sending a cart to a vendor can now yield a null order. The car's display fields also read confusingly: the value computed from the pickup minimum sits in a field called displayMinPrice. The interactor should compile against the current APIs again, with the same cart behaviour and clearly named price fields.

Right now the interactor reads `cartRepository.cartItems` and `vendorsRepository.vendors` as properties, and it calls `appContext.androidId`. On the repository side, `CartRepositoryImpl` now overrides `getCartItems()` as a function. Other callers such as `SetVendorUseCase`, `ScannerViewModel` and `ProductDetailViewModel` are moving to `vendorsRepository.getVendors()`, so the interactor has to follow or it won't build. Both vendor-slug lookups need the same switch. They fall back from `vendorId` to the offer's vendor and then to the first vendor of the first emission, and that order stays the same. The init block should call `getCartItems()` and keep its 700 ms debounce before `refreshCart()`. The Android ID becomes `getAndroidId()`, which probably just turns the old extension property into a function.

Building the `CarItem` passes `date = firstDate`. `CartRepositoryImpl` already reads `carItem.deliveryDate`, so the named argument should be `deliveryDate`. The value is still `firstDate`.

The price mapping is where naming matters most. The current code stores `car.car.pickupMinSumma` converted through `exchangePrice` into `displayMinPrice`, and `car.car.minSum` into `displayPrice`. That pairing is misleading, because the "min price" field actually holds the pickup minimum. The car model's fields are being renamed to `displayPickupMinPrice` and `displayMinPrice`. I'll compute the pickup value into `displayPickupMinPrice` and the `minSum` value into `displayMinPrice`. I won't keep the old local names and only remap inside `copy`, because that would leave a local called `displayMinPrice` holding pickup data right next to a field of the same name holding something else. Each value keeps its source; only the names move. The rule setters become `setDisplayMinPrice_2` and `setDisplayPrice_2`. The `_2` suffix is odd and I don't know why it's there, but I'll match it. As the comment notes, the value of the last call inside the map lambda is still what becomes each element of `rules`. So the second setter's return value is still what lands in the list, and it needs a quick look to confirm it still returns the rule.

The interface now declares `sendCardToVendor` as returning `Flow<CartOrder?>`, and the implementation has to match. The `onEach { getCart() }` still runs on every emission, null or not, which is fine because refreshing the cart doesn't depend on the order value. Callers that collect this flow probably need to handle a null order now; they need a look. The interface also loosens other signatures: `tempCounts` entries with a nullable third and fourth element, a nullable return from `getProductCurrentUnitInCart`, a nullable `shortName`, and a nullable firm in `setClientFirm`. The implementation bodies for those sit outside the parts I'm editing here, but they have to agree, so I'll check them too.

Edge cases: when `vendorsRepository.getVendors()` emits nothing, or emits an empty list, `firstVendorSlug` stays empty, exactly as before. When a client is missing, the price lookups still pass an empty string as the client id. Because `getCartItems()` is now a function, each call may build a new flow. Here it is collected once in `init`, so that shouldn't change behaviour, but it's worth remembering if other places call it repeatedly.

For tests, I want a test that pins the mapping: given a car with distinct `pickupMinSumma` and `minSum`, `displayPickupMinPrice` gets the exchanged pickup value and `displayMinPrice` gets the exchanged `minSum`. I also want a test that `sendCardToVendor` passes the device id through and triggers `getCart` on each emission, including a null one. Finally, I want a test that the vendor-slug fallback picks the first vendor when both `vendorId` and the offer's vendor are missing.